The picture and video vault folder beans have misleading field names. The field called folderName holds the cover file's id, and the one called coverPath holds the gallery folder name. The adapters read them crosswise, so anyone reading the code is misled about what each value is. Rename them to match their meaning, with no change in what the user sees.

Today PicSafeDao.queryFolders puts column 0 (the id) into setFolderName and column 2 (folderName) into setCoverPath. VideoSafeDao.loadFolders does the same. So PicSafeListAdapter builds the thumbnail with Global.picPath(getFolderName()), and it uses getCoverPath for the title and for onFolderSelected. It works, but only because the two misnamings cancel out. Its comment even has to explain the swap. I'd rather rename the bean fields to coverId and folderName than keep the crossed getters with better comments. The comments would rot, and the next caller would trust the names.

The adapter then loads the thumbnail from getCoverId, and title and click both use getFolderName. The video side gets the same rename. The video bean's unused folderPath and thumbPath become coverName and coverSrcPath to match the query columns. Every other caller of the old getters still needs checking, since any leftover getCoverPath stops compiling. That is a help here. A test should check that a folder's title and the selected value equal the database's folderName, and that the thumbnail path uses the row's id.